Two classes named LoadingDialog exist, one in account.ui and one in account.widget, and the email registration presenter refers to the account.ui one by a short imported name while sibling presenters name it in full. A reader cannot tell at a glance which dialog is meant. The reference should be unambiguous, with behaviour unchanged.

EmailRegisterInputPresenter imports account.ui.LoadingDialog and calls LoadingDialog.getInstance().showTimedDialog(callback, 5, captchaCallback) just after setting sending to true. The find-password presenters already spell out account.ui.LoadingDialog at the call site, and the password login presenter imports account.widget.LoadingDialog. So the short name means different classes in different presenters. That is confusing, and it would clash as soon as someone adds the widget import to this file. I will drop the short import here and use the fully qualified name at the one call site, as the sibling presenters do. I am not adding an import of a nested holder class, which is the approach taken in the login presenter. A single call site does not justify a special import, and the full name is clearer.

The call itself stays the same. It uses the same callback, the same 5 timeout, the same captchaCallback, and its result is still stored in pendingTask after sending is set. I need to check that nothing else in the file relies on the removed import. A test only needs to confirm that the file compiles and that a send request still shows the timed dialog with the captcha callback attached.